The JAXB tests in DataContractTest repeat the same unmarshalling setup in several places. The round-trip helper builds a context, marshals, and then unmarshals inline. The test for capitalised element names builds its own context and then wraps two XML literals in the full StreamSource/StringReader/unmarshal/getValue chain. This boilerplate hides what each assertion is checking and makes new XML-reading tests tedious to add. I want reading a contract object from an XML string to be a single short call shared across the test class, with test behaviour unchanged.

Right now `roundTrip` creates a `JAXBContext` from `ObjectFactory`, marshals the element into a `StringWriter`, and then unmarshals that string back as `element.getDeclaredType()`. The test `contractsReadTheCapitalisedElementNamesThatTheirSiblingsUse` does the unmarshal half again by hand. It builds its own context and repeats the chain twice, once for `RetrieveResponseObject` and once for `WithdrawalObject`. The actual subject of that test, the capitalised element names like `MimeType` and `WithdrawalSubjectName`, is buried in the plumbing.

I'll pull the unmarshal half into a private static generic `read(String xml, Class<T> type)` that builds a context from `ObjectFactory`, unmarshals the string via a `StreamSource`, and returns the value. `roundTrip` then only marshals and hands the string to `read`, and the capitalised-names test calls `read` directly with its literals. An alternative the code suggests is caching one shared static `JAXBContext` field. That would save repeated context creation, but it adds a static field, and the old code already built a fresh context per call site. I'll keep creating the context inline in each helper, which means `roundTrip` now builds two contexts instead of one. That is acceptable cost in a test.

Nothing outside this class needs to change. The generic signature keeps type inference working: `element.getDeclaredType()` returns `Class<T>`, so `roundTrip` still returns `T`. The two explicit class literals in the capitalised-names test give the right concrete types. The assertions stay exactly as they are: `getMimeType()` equals "text/xml" and `getWithdrawalSubjectName()` equals "Hong Gildong". That way the refactor is pinned by the existing expectations, and any regression in the helper would show up as a failure of those same checks.